Composable content lambdas in this file, and in many others, are still built through the project's own `ComposableLambdaFactory.rememberLambda` helper. That helper is a second path beside the Compose runtime's lambda-remembering API, with its own argument order. It should go, so every call site uses the runtime's API in the same way.

Right now the connection button passes its label as `ComposableLambdaFactory.rememberLambda(-74788017, composer, new ButtonLabelContent(str, 20))`. The key comes first, then the composer, then the lambda. The runtime's `ComposableLambdaKt.rememberComposableLambda` takes the key, a tracked flag, the block, the composer and a changed int. I will call it with the same key `-74788017`, `true` for tracked, the same `ButtonLabelContent`, the composer, and `0`, and add the import. The helper probably forwards to the same runtime logic with these defaults, but I still need to check that before relying on it.

The group key has to stay exactly the same. If it changes, the remembered lambda's slot identity changes, and a recomposition could rebuild the label instead of reusing it. The outer `IconDrawableFactory.button` arguments and the flags `392, 6, 984` stay as they are. Many other call sites (ContentLambda29, PlayerView, MessageTemplateContent and others) need the same rewrite. Once none remain, the factory method can be deleted. A test should check that the button label renders the same and is reused across recompositions.